Several files still cast Compose state holders to opaque types like x9.x0_2 and ea.e1_2. That makes the code hard to read and easy to mis-cast. These sites should use the public Compose runtime types instead, so it is clear what each value actually is.

In SwitchLambda, opcode 18 casts captured1 to m2 as scaleState and captured2 to the opaque x9.x0_2 as sizeState. It then reads scaleState.value as a Number for the scale and computes from a packed size value. The x9.x0_2 type tells a reader nothing. I'm fairly confident it is the mutable state holder, because the same refactor elsewhere replaces x9.x0_2 with MutableState in constructor fields and reads .value through it. So I'll import androidx.compose.runtime.MutableState and cast sizeState to that.

I'm leaving the m2 cast on scaleState alone. Its role is probably similar, but nothing here shows that, and replacing it would be a guess. The cast stays a raw MutableState, with no type parameter, which matches how w1_2 and TextFieldContent treat an untyped value. Behaviour should not change as long as the runtime object really implements MutableState. A test should run opcode 18 with a real mutableStateOf as the second capture and check that the resulting size or scale update still happens.